The child listener that keeps the recent matches list in RecentMatchesFragment up to date is written against database types with unclear names. Its callbacks are single letters (b, c, e, d, a), and it reads values by reaching into snapshot fields such as snapshot.a.m. This makes it hard to tell which callback handles which event, and it is fragile whenever the database library changes. I want this listener, and the other cricket listeners and fragments that use the same types, to use the database library's public listener, snapshot and error API. Their behaviour should stay exactly as it is.

Right now RecentCricketUpdater implements b_2. The only guide to what each method does is the comment above it: b handles a changed child, c an added one, e a removed one, and d and a are empty handlers for moves and cancellation. Each active callback builds a recentcricket in the same way. It pulls the raw object out through snapshot.a.m.getValue(), passes it to a_2.b with the target class, and then copies snapshot.c() onto the model as its key when that key is non-null. Entries are matched by key, so that key copy is essential to the change and remove paths.

The problem is not the logic. It is that everything depends on names whose meaning is unclear, and on reaching into internal fields of the snapshot. The public API already covers each of these steps. DataSnapshot.getValue(recentcricket.class) does the typed conversion in one call. getKey() gives the child key. ChildEventListener has named callbacks: onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, with DatabaseError for the last one. I could keep the conversion helper and only rename the methods, but the body would still depend on snapshot.a.m. Switching fully to the public types removes that dependency and makes each callback self-describing.

I want the rewrite to leave behaviour alone. The null check on the converted value stays, so a value that does not convert to recentcricket still leaves the list and views untouched. The key-copy guard stays as a null check on getKey(). The existing try blocks still wrap the conversion, so a failure there goes through the same catch path as before. The moved and cancelled handlers stay empty. I also need to be careful with the method mapping itself: b maps to onChildChanged, c to onChildAdded, and e to onChildRemoved. Swapping any of these would quietly break the list.

This cannot be done in one file alone. Whatever attaches this listener has to accept the public listener type, so the fragments and sibling listeners have to move at the same time. LiveMatchListener and RecentCricketListener follow the same pattern. In RecentCricketListener, child reads such as snapshot.a("isCompleted").d() become snapshot.child("isCompleted").getValue(). UpcomingCricketFragment holds queries and listeners typed as e_2, q and b_2, and it builds references through g_2.a().b(...).f(...); these become Query, ValueEventListener and ChildEventListener, built from FirebaseDatabase.getInstance().getReference(...).child(...). Other callers probably need the same treatment, so I will search the project for the remaining uses before I finish.

A test should feed DataSnapshots through each callback and pin down the observable behaviour. An added child is appended, and the empty view toggles. A changed child replaces the entry with the same key. A removed child drops the entry with that key. Each entry's key comes from the snapshot key. A value that cannot be converted leaves the list as it was. The moved and cancelled callbacks change nothing.